FavoritesKt does not build. Its column-emitting code uses ComposeNodeFactory.Companion for the state and composite-key setters, but that type never resolves in this file. The file should compile again and build the favorites column node exactly as before: same constructor, same measure-policy setter, same state and key-hash handling. It should also follow the convention the neighbouring screen files use for these node helpers.

Right now the file imports androidx.compose.ui.node.ComposeUiNode and calls it for the node constructor and the measure-policy setter. A few lines further on, it reads ComposeNodeFactory.Companion.SetState and SetCompositeKey, and nothing imports ComposeNodeFactory. That unresolved reference is what breaks the build. The fix is to import ComposeNodeFactory from the uinode package. Sibling files such as TicketButtonKt and PositionDetailsKt import the factory from their own packages. They also stop importing ComposeUiNode and spell it out as androidx.compose.ui.node.ComposeUiNode at each call site. I am doing the same here rather than keeping both imports side by side, so these files stay uniform and it is obvious at a glance which helper comes from which package.

Once the import is gone, every remaining reference to ComposeUiNode in this file has to be fully qualified. Besides the constructor and measure-policy calls, I still need to check the rest of the file for others, for example a createNode call in the inserting branch. Behaviour should not change. The composer still creates the node on insert and reuses it otherwise, sets the measure policy and the composition-local state, and writes the key hash only on insert or when it differs from the remembered value. A check should confirm the file compiles and that the favorites column still renders with its measure policy and state applied.